The exams screen and several other screens look up their views as plain View and then cast each result to the concrete widget with `as`, for example a TextView heading, a CircleImageView back button, a TabLayout and a ViewPager. The same pattern shows up in the answer-details, result, full-screen image and video adapter code. It is noisy, it repeats the cast on every lookup, and the casts hide the intended type behind an unsafe downcast. The lookups should ask for the widget type directly and keep the screens' behaviour exactly as it is now.

In the exams activity, onCreate sets the heading text to "Onine Exams" and wires the back button to onBackPressed. initView fills arrStaticTabList, calls setTabFromList, and then calls setupWithViewPager on the tab layout with the pager. onResume reads the pager's currentItem, rebuilds everything through initView, and puts the page back. setTabFromList sets GRAVITY_FILL, builds an ExamsPagerAdapter, attaches it, and sets offscreenPageLimit to 3. Any exception is only printed. Every one of these lookups has the form `(findViewById<View>(id) as X)`. That is the whole problem: redundant casting, not a defect in behaviour.

findViewById is already generic, so I can write `findViewById<TabLayout>(R.id.mTabLayout)` and drop both the View type argument and the `as`. A bound cast on the result, or synthetic view properties, would also remove the noise. Adding view binding would be a bigger change to the layouts and the build, and this cleanup should stay mechanical. The generic form keeps the same call, and a wrong type still fails at the point of use, so a layout mismatch shows up much as it does today. I am leaving the "Onine Exams" string, the order of calls in initView, the onResume page restore and the catch-and-print exactly as they are. This is a type-only change.

The same rewrite applies in ViewAnswerDetails, ExamResultActivity, FullScreenImageActivity and the ViewHolders of VideoAdapter and RelatedVideosAdapter. There the type argument has to match the declared field type: CardView in one adapter and LinearLayout in the other for cardMain. Unused View imports probably need a look afterwards. A test should check that the exams screen still shows its tabs, and that after onResume the pager lands on the page it showed before.